The user/VIP manager's ad-check API is being consolidated, and the base fragment's dialog helpers still call the old `canShowAds()` check. Screenshot blocking on these dialogs should follow the same "should ads be shown" decision the rest of the app now uses, so behaviour stays consistent and the module keeps building.

In the base fragment, three dialog setups centre the window and then, under the comment about turning on a mode that blocks screenshots, apply `WindowManager.LayoutParams.FLAG_SECURE`. The gate is `UserVipManager.canShowAds()`. Two of them assign it to `params.flags` only when `params` is non-null. The third calls `window?.addFlags` after writing the attributes. Elsewhere, callers such as the material picker's popup and the settings dialog are moving to `UserVipManager.needShowAd()` as the one ad-visibility check. The manager object itself is being reshaped as part of that, so the old name is probably going away or will drift from the new rule.

I'll swap only the predicate and keep the null check, the flag assignment and the `addFlags` path exactly as they are. I'm not adding a local wrapper, because routing everything through the single manager call keeps the screenshot rule in one place. A test should check that each of these dialogs carries the flag when `needShowAd()` is true and lacks it when it is false.